The welcome screen's handling of a successful login is cluttered with repeated explicit casts of `result.detail` to `UserInfo`. This is now redundant, since the login result's detail already carries the user type, as the other result handlers across the app show. Remove that noise so the login-success code is easier to read. The stored values and behaviour must stay exactly the same.

In `WelcomePresenter`, the `LoginResult` branch casts `result.detail` to `UserInfo` three times. It does this to assign `MainApplication.userInfo` and to store `emplid` under "oprid" and `oprid` under "domain_account". The same casts are being dropped in `LoginPresenter`, and `CallUtils` drops its `PhoneNumberInfo` cast on `PhoneNumberDetailResult.detail`. That points to the result classes now typing `detail` directly, probably through a generic parameter. I still need to confirm `LoginResult.detail` is declared as `UserInfo` before relying on it. Once the casts go, the `UserInfo` import is unused and can be removed.

The key swap under "oprid" and "domain_account" is existing behaviour, and I leave it alone. Keeping it alone matters because these values are read elsewhere. Behaviour stays the same. A null `detail` still fails on the field access, as before, and a wrong runtime type still fails with a cast error, as before. A test should check that after a `LoginResult` arrives, `MainApplication.userInfo`, "sessionid", "oprid", "domain_account" and "cas_token" hold the same values as before.